The album tests cover images, but nothing checks the video path that customer-service chat uses. Today a player can open the album from an online-support chat, pick a video, preview it and send it, and no test would notice if any step broke. I want a receipt for that flow. The preview should actually play the chosen file. It should show the "1/1" preview title. Confirming from the preview should post a video message into the chat and close the album. This matters because video upload is a separate entry point from the image album, and it can regress silently.

The test class today opens the album from the SDK's own pages over the host's media store. It checks image cells, the no-image text and the check item's visibility. Every scenario goes through image selection. The chat's video upload button enters the album in a different mode, and its preview page is a video preview rather than the image pager, so that route has no coverage at all.

To reach the button, the test has to walk the real customer-service navigation rather than construct the chat page directly. That way the album is launched the same way a player launches it. The route is: seed a video into the fake media store through the service test helpers (mediaFile, MediaStoreHost.hold), sign in, create a work order, and open the service centre. From there the test taps the "在线客服" row in ServiceV2Paper and picks the first order in MyHistoryPaper's list. It then waits until OnLinePaper shows its send control before tapping july_up_load_video_v1. Opening OnLinePaper directly would be shorter, but it would skip the wiring that decides the album's video mode. I reuse the helpers the service tests already expose (row, page, serviceCentre, workOrder) rather than write new ones here.

Several steps are asynchronous and need until guards. The history list has to have both adapter items and laid-out children before performItemClick can click a real child view. The chat view may not exist yet, so that wait uses the nullable view. For playback, I don't look at widget state. I wait for Jzvd.CURRENT_JZVD's data source URL to equal the video's path, which proves the preview is playing the file that was selected.

The existing cell and tap helpers, which match on MediaColumns.DATA, pick the video in the grid. They also drive the preview button. The preview page is then fetched as AlbumVideoPreviewPaper, which pins down that video selection routes to the video preview and not the image one. Its toolbar text should equal lk_album_preview_title formatted with "1/1", because exactly one item is selected.

Confirming through mCheckItemTextView should end the flow. The test waits until the stored "serviceChats" list holds an entry whose contenttype is "2", which I take to be the video message type. That needs a check against the chat code. Then it asserts that albumOpen is false, so the album dismisses itself after sending. I think only imports and the new test method are needed in this file, with broad reassigned to the service centre's presenter.